Sponsor sorting in Sponsors depends on a comparator imported from Rf.a_2. That type's name is unclear, and it is unclear how it treats null index values. Sponsors should sort by their nullable index with no such dependency, putting sponsors without an index first, so the ordering is clear and easy to maintain.

Right now the filtered sponsor list is sorted with a SponsorHeightComparator, which is built from an instance of a_2 imported from Rf. The comparator field is typed as a_2. Its compare is called on the nullable index of two SponsorEntity values, and the comment only says the values "are ordered by a_2". Nothing in this file says how nulls are placed. I want the field typed as a plain Comparator<Int?> and built from Kotlin's nullsFirst(naturalOrder()). That makes the behaviour explicit: a null index sorts before any real value, and non-null values sort ascending. It also lets me drop the Rf import.

I assume a_2 also puts nulls first. I should check that before I replace it, because changing that order would move sponsors on screen. Other places that build SponsorHeightComparator with a_2 need a look too, since the constructor type changes. A test should cover a mix of null and non-null indices. It should check that nulls come first, that the rest are in ascending order, and that sponsors filtered out stay excluded.